PermissionDescription still refers directly to kotlinx.serialization for its annotation and its missing-field error, while its serializer, ChatModelSerializer21Impl, and neighbouring schema classes now use the project's rb/xb serialization types. The class should use those same types, so one runtime handles everything, without changing behaviour.

Today PermissionDescription is annotated with @kotlinx.serialization.Serializable. Its seen-fields constructor calls PluginExceptionsKt.throwMissingFieldException whenever either of the two required bits in mask 3 is absent. Its serializer, ChatModelSerializer21Impl, now implements rb.b_2 instead of KSerializer, and SpecialEmbedSettings already carries @rb.i_2. So this class is still naming the kotlinx types. I will switch the annotation to rb.i_2 and route the missing-field error through xb.e0_2.h, the same helper family SerializersProvider uses (xb.e0_2.d for enums). The names rb, xb and A0 are unclear, but they are what the rest of the code calls. I keep the `throw null` after the call, so no object is built even if h returns.

I will also move toString onto the A0.g_2 builder helpers, p and g. I still need to confirm they produce exactly "PermissionDescription(a=…, d=…)". Tests should pin that output, and should check that a seen-fields mask missing either bit still fails construction.